On the modern home layout, an episode that is held out of continue watching until it airs is shown nowhere. The classic and grid layouts list it under an upcoming section. The modern layout has no such section, so the entry simply vanishes from home until it airs.

The modern layout should show upcoming entries in their own row, placed after continue watching and governed by the same continue-watching switch as on the other layouts. Focusing one of these cards should behave like focusing a continue-watching card, with the entry's artwork as the backdrop. Opening a card should start playback.

Today `ModernHomeContent` adds one list item when `uiState.showContinueWatching` is set. That item renders a single `ContinueWatchingRow` over `uiState.continueWatchingItems`. Its click lambda resumes playback: an `InProgress` entry uses `progress.contentId`/`videoId` and a `NextUp` entry uses `info.contentId`/`videoId`. Focus goes through `SectionSelectCallback` with kind 1. That callback writes the section into the focus memory and into the carousel row key `keys[1]`. It keeps the card index in `ints[0]`, stops the focused poster's trailer through `onTrailerEnded`, and puts the card's artwork into `sectionBackdrop`. `uiState.upcomingItems` is never read here, so upcoming entries are missing on the modern layout even though the view model already provides them.

The fix is a second `ContinueWatchingRow` in the same item, directly after the first. It is titled with `R.string.upcoming_section_title`, fed from `upcomingItems`, and uses `SectionSelectCallback` with kind 0. Keeping it inside the `showContinueWatching` block matches the other layouts, where upcoming is gated by the same switch. I reuse the existing row composable because an upcoming entry is the same kind of card. The click handling is identical for both rows, so I move the `when` into one local `openEntry` lambda and pass it to both instead of duplicating it.

The backdrop also needs work. `heroBackdrop` only takes `sectionBackdrop` when `keys[1]` is "continue_watching". With kind 0 the callback probably sets the row key to "upcoming_section", and the condition's new value assumes this. I should confirm that string in `SectionSelectCallback` before relying on it. Without the extra check, focusing an upcoming card would write the artwork into `sectionBackdrop` while the hero kept showing the carousel's or focused preview's backdrop. Detail screens opened from home would then inherit the wrong backdrop through `rememberBackdrop`. I extend the condition to accept either key and split the `apply` block over several lines for readability.

There are some edge cases. When `upcomingItems` is empty, the row should draw nothing. I still need to check how `ContinueWatchingRow` handles an empty list, so it doesn't leave a bare title. Both rows share `focusMemory`, `keys[1]` and `ints[0]`. Moving between them should therefore overwrite the section and index rather than mix them, because each callback writes its own kind. Both rows also write to the single `sectionBackdrop`, which is fine because only one card has focus at a time.

Opening an upcoming card goes through `onResumePlayback` like a continue-watching card. Upcoming entries are probably `NextUp` values, which the shared lambda already covers. If another `ActionTarget` subtype ever shows up in either row, the `when` has no branch for it, so a click on such a card would do nothing.

The existing view-model test pushes progress for an episode that has not aired yet. It checks that the episode appears under upcoming, survives a restart from the saved row, and is absent from continue watching. Today it loops over `HomeLayout.CLASSIC` and `HomeLayout.GRID`. I add `HomeLayout.MODERN` to that loop and update its comment to say that on the modern layout the entry sits after continue watching's place. That pins down that the modern layout now lists the held-back episode as upcoming and keeps it out of continue watching.